Throughout the app, call sites that use the pull-to-refresh list wrappers still cast the result of getRefreshableView() to ListView (or DragSortRecyclerView) before calling setAdapter, setDivider, setOnItemClickListener and similar. The same happens with adapter getItem results, for example casting to ForumThreadEntity when marking a thread read. These casts are redundant now that the return types are already specific. They clutter the code and trigger redundant-cast warnings. Please remove them in the search screen and the other affected screens, with no change to behaviour.

In the forum search activity, every touch of the result list's refreshable view goes through a cast, as in ((ListView) resultList.getRefreshableView()). This covers attaching resultAdapter in setupViews, clearing the divider, wiring the item click listener, and checking and attaching the adapter when results come back. The click handler also casts resultAdapter.getItem(position) to ForumThreadEntity before passing it to ThreadReadRecords.markRead. The other classes do the same: MyForumMsgFragment, MyBrowseRecordActivity, GameDetailActivity2 and the rest. MyBoonFragment already calls setOnItemClickListener on getRefreshableView() with no cast, which suggests the wrapper's return type is the concrete view type. The adapters' getItem probably already returns the element type too, since ThreadAdapter and the recommend adapter are generic.

The fix is to drop the casts, not to store the refreshable view in a typed local field. The casts add nothing, and a local field would be a bigger change. Behaviour stays the same: the same methods are called on the same objects, and resultAdapter being null at setup time is still handled by the later getAdapter() == null check. The same goes for the cast on an onPostExecute parameter that is already a ResultCode. I still need to confirm in each file that the declared type of the list field is the parameterized wrapper and not a raw one. If it is raw, removing the cast would stop the code compiling. The same check applies to each adapter's getItem.

Any ListView import that becomes unused should be reviewed. In MyForumMsgFragment it is still needed for OnRefreshListener<ListView>. No new test is needed. The proof is that the build compiles, and a smoke check that search results still show, that clicking a result opens the thread, and that the thread then shows as read.